The day panel's clear dialog is only tested by tapping a "¥1,500" row and checking the result. It is never checked that the dialog actually opened with its prompt and choices. That check matters now because the Input page's work list is being reworked around the clear button.

Right now theClearedDaysDialogRemovesTheChosenItem chains tap("Input").tap("clear").tap("¥1,500") and then checks that "Bonus" is gone and "09:00–17:00" remains. "¥1,500" already shows on the page before "clear" is tapped, since the test waits for it. So the tap could land on that text even if no dialog opened, and the test would say little about the dialog itself. The Input page is changing at the same time: the works move from radio buttons and a "works" icon button to a list whose last row is "Edit works". "clear" stays an icon button, so this test keeps its path, but I want it to confirm the dialog is really up.

I'll split the chain. After tapping "clear", I assert that "Choose the entry to remove.", "Remove all" and "Cancel" are all shown, with app.dump() as the failure message so a miss prints the screen. Only then do I tap the row and keep the existing checks. I'm not testing "Remove all" or "Cancel" here, only that they appear.